The home energy fragment's LiveDataBus observers for "newProject" and "homeRefresh" are tied to the host activity. They stay alive after the fragment's view is destroyed, and they stack up each time the view is recreated, so callbacks can hit stale views and run more than once. Observation should follow the fragment view's lifetime.

Right now HomeEnergy registers its "newProject" and "homeRefresh" observers with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is set up again, another pair of observers is added, and the old ones keep firing against chart and views that no longer exist. Passing getViewLifecycleOwner() removes each observer when the view is destroyed. This is the usual choice for observers registered during view setup. Using the fragment itself as owner would still leak across view recreation.

The same swap belongs in the sibling fragments that register the same way: HomeManage, HomeSafety, MainFragment, HomeAlarmIndustry, FmHomeTop1/2 and HomeFragment. Their comments that describe activity-scoped observation need rewording. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that this registration runs after the view is created. A test should recreate the fragment's view, post once, and assert exactly one reload.